The offline curated shop fragment should keep working as the presenter and adapter APIs move from mutable properties to explicit accessor methods. The offline presenter still needs its location, and the adapter still needs the presenter's delivery option. Without this, the fragment probably stops compiling.

Today the fragment assigns state through property syntax in two places. When building the instance, it writes `presenter.location = location`, but only when the presenter is a `CuratedOfflineShopPresenter`. After setup, it writes `adapter.deliveryOption = presenter.deliveryOption`. Elsewhere, the delivery option is becoming an overridable getter method instead of an overridden `val`. The food offline presenter now keeps its offline "asap" option in a private field and returns it from `getDeliveryOption()`. The location and the adapter's delivery option are probably changing shape in the same way. If they become plain Kotlin-declared setter functions, assignment syntax no longer resolves to them, so both writes have to become explicit `setLocation` and `setDeliveryOption` calls.

The read of `presenter.deliveryOption` in that statement still needs a look. Whether property syntax keeps working there depends on how the base presenter declares it. I leave the `is CuratedOfflineShopPresenter` guard and the brand argument handling as they are. A test should check two things. First, an offline presenter receives the location passed to `newInstance`. Second, the adapter ends up with the presenter's delivery option, including the food offline override.